The SafeParcelable classes take their writeToParcel flags argument under the opaque name `i`, and it is passed on to nested writes. Anyone reading the serialization code has to guess what it means. The parameter should read clearly as parcel flags, with no change to the wire format.

In CredentialBundle, writeToParcel takes `(Parcel parcel, int i)`. It opens an object header, writes authResponse, providerInfo and challenge as fields 1 to 3, and passes `i` along to each writeParcelable call. Then it closes the header. That `i` is really the Parcelable write flags. The short name hides this, and it makes it easy to confuse the argument with the field ids sitting next to it in the same calls. TimeRangeParcel has the same `i`, and other SafeParcelable classes probably do too. I'll use the conventional Android name `flags` and apply it consistently.

This is purely a rename. The field ids, their order, the header begin/finish pairing and the trailing `false` argument all stay as they are. Nothing that reads the parcel should notice any difference. The only thing to check is that every use of the parameter inside each method is updated. A stray `i` would not compile, so the build itself catches misses. A round-trip parcel test, writing then reading through the creator and comparing fields, would confirm the layout is unchanged.